The speed test screen code reaches its views through binding fields with single-letter names such as `c` and `b`. The names say nothing about which view they are, so this code is hard to read and easy to break. The speed readout and the gauge needle should be reached by names that say what they are, and the screen must behave exactly as before.

In `SpeedTestRunnable`, the code writes the formatted speed plus " Mbps" into the binding's `c` field in two places. It also starts `speedTestActivity.needleAnimation` on the `b` field. Those names don't say that one is the speed text and the other is the needle image. The binding class for this screen is getting named fields, and among them are `speedText` as a TextView and `needleImage` as an ImageView. So this runnable has to point at those names, or it won't compile. The same kind of renaming goes on elsewhere: `tvHostLocation` in `HostLocationRunnable`, and other activities' bindings too.

This is only a rename. I'm not touching the NaN/infinite fallback, the 100 ms animation duration, or the decimal format. Any other file that still uses `c`, `b`, or other letter fields of `ActivitySpeedTestBinding` probably needs a look as well. A simple test would run the speed test and check two things: the text view shows "<speed> Mbps", and the needle animates on the image view.